In AnchorHolder, the parameter names of the public setters do not match the names given in their @ParamNames annotations. They are flag, s and obj, where the documented names are ignore, bodyPart and offset. Anyone reading the source or the generated docs sees two different names for the same argument. The parameters should have clear, meaningful names, and behaviour must not change.

Today ignoreAnchor takes a boolean called flag, and set takes a String s and, in the overload, a CubeOffset obj. The annotations say ignore, bodyPart and offset. Those annotated names are probably what scripting users and the docs see, so the short Java names are only noise for maintainers. I'll rename them to ignore, name and offset. I'm using name rather than bodyPart for the String because bodyPart is already a field, and the method assigns that field from the string. Giving the parameter the same name would shadow the field and make the assignment easy to misread.

The catch is shadowing in the other two methods. Once the parameters become ignore and offset, the assignments have to write this.ignore and this.offset, or they silently assign the parameter to itself. ignoreAnchor already writes this.ignore. In set(String, CubeOffset) I have to add the this. qualifier. The ordering stays as it is: the offset is stored before set(name) resolves the part, so the existing comments remain true. A quick test should confirm that set with an unknown name and an offset still keeps the offset and falls back to defaultPart.